Binding classes offer setters for their view models but no way to read them back, so callers cannot get at a binding's current view model. The playlist setter also has a name that differs from the variable it binds. Bindings should expose their view model for reading, and the playlist setter should be named for the item-my-playlist variable.

Right now ItemListMyPlaylistBinding handles variable id 34 by calling setPlaylist, and id 57 feeds the view model through setViewModel. Nothing on the binding returns the stored viewModel, so code holding only the binding has no way to reach it. I am renaming setPlaylist to setItemMyPlaylist in the abstract ItemMyPlaylistBinding, in this implementation and in the id-34 branch of setVariable. ItemEditMyPlaylistBinding and ItemListEditMyPlaylistBinding get the same rename. Any callers still using setPlaylist need to be found and updated, or the build will fail.

I am also adding a nullable getViewModel that returns the field. I am doing this per binding class, not as one generic accessor, so each getter keeps its specific type, such as ItemMyPlaylistViewModel here. The view model may legitimately be null, so the getter is marked @Nullable. A test should check that id 34 still sets the playlist and marks it dirty, that id 57 still sets the view model, that getViewModel returns whatever was set, including null, and that any other id still returns false.